Picking or cropping a picture the phone can't decode, such as a corrupt or non-image file, crashes the anime effect screen as soon as the work starts. It should do nothing instead. Very large pictures also stay too big: over 4 MB, the second shrinking pass decodes at the same size again, so a side can still be well over 1920 px. Finally, after the progress page's view is rebuilt, for example on returning from the back stack, it stops receiving results. The view should keep getting them for as long as the fragment lives.

getBitmapFromUri resolves a path from the uri, and resolves it again with getRealPathFromUri for content uris. It then picks a decode. A file over 1024*1024*4 bytes is decoded with inSampleSize 2, and if a side is still over 1920 it is decoded again, but again with inSampleSize 2. That second pass yields the same bitmap, so the large-file branch never shrinks further. I'll make the retry use inSampleSize 4 and update the comment so it says a half side over 1920 leads to a quarter decode. The smaller-file branch already decodes at full size and then at half when a side exceeds 1920, and I leave it as it is.

The crash comes from BitmapFactory.decodeFile, which returns null for bytes it can't decode. Both branches call getWidth on the result right away, in the resize log or the size check, so a broken file throws before anything useful happens. Each of the several work methods that call getBitmapFromUri(Uri.parse(mCropUri)) also logs rbmp.getWidth() straight after. I'll have getBitmapFromUri return null right after the first decode in either branch fails. Each caller will then return early before the log, so a picture that can't be read starts no work. I'm not guarding the second, smaller decode, because the same file has just decoded once, and I'm not changing what that path does beyond the sample size. The comment above the path lookup will say that a missing or unreadable file returns null.

The other option was to catch the exception around each caller. That would hide other real bugs, though, and the null check states the actual condition. Returning early also avoids handing a null bitmap to the work code, which would probably fail somewhere less obvious. I'll make the same change in the sibling decoder in AnimeRegResultFragment, getBitmapFromUrl, where a null bitmap should also dismiss the loading dialog before returning, so the spinner doesn't stay up.

The lost results come from the handler's lifetime. mHandler is made in onCreate, but onDestroyView clears its callbacks and nulls it. When the fragment's view is destroyed and made again without the fragment itself being recreated, onCreate doesn't run a second time, so the handler stays null. doAnimeWork then returns early and ticks and page changes never arrive. Tying the release to onDestroy matches the lifetime of whatever created the handler. IDPhtotoResultFragment has the same pattern, so it gets the same move along with its field comment. I still need to check whether any handled message touches views in the gap between onDestroyView and a rebuilt view, and whether those paths handle a missing view.

Edge cases: a content uri whose real path resolves to a file of the wrong type, an empty file, and a file just over the 4 MB line whose half sides are still over 1920. In that last case the quarter decode should now bring the sides under the limit for ordinary camera sizes, though a very large original could still be over after quartering, and the code doesn't loop further.

Tests should pin down three things. First, starting the effect on a crop file containing plain text leaves the screen without a save button, and nothing throws. Second, in the regional flow, a picked layer that can't be read adds no child to the frame. Third, after the progress page and the ID photo page have their views rebuilt, results still reach them.